The refresh header callbacks in CommonHeader have names like for__4, int__3, do__9, do__7, for__3, if__3, Sw, do__8 and do__5. They say nothing about when the refresh layout calls them or what they are for. The comments even refer to them by those names, so the code is hard to read and maintain. Anyone adding behaviour to a header or footer has to guess which hook fires on pulling, release, finish or state change. The callbacks should have descriptive names that state their role, used the same way across the headers and footers. Behaviour must stay exactly the same.

CommonHeader implements RefreshHeader, and each of these methods is marked @Override. The opaque names therefore come from the interfaces, not from this class. do__8 is the finish hook: it cancels a rotation that has started but not ended, and it hides the circle either way. do__5 is the state-change hook, where None shares the pull branch and restarts the spin. Sw returns false, which is the horizontal-drag support flag. The other hooks are empty.

I can't rename only this class, because the @Override annotations would stop compiling. The RefreshHeader and RefreshFooter interfaces, and whichever layout code calls these methods, still need a look. They have to move to the same names at the same time. The siblings CommonHeaderTransparent, CommonFooter and CommonFooterTransparent must follow in the same step. The footers used different opaque names for the same roles (if__4 and do__10 for pulling and releasing, do__6 for released, vir for the no-more-data setter). Giving headers and footers one shared vocabulary makes this easier to understand: onPulling, onReleasing, onReleased, onHorizontalDrag, onInitialized, onStartAnimator, onFinish, onStateChanged, isSupportHorizontalDrag, and setLoadmoreFinished for the footers. For onHorizontalDrag I'm also renaming the parameters to percentX, offsetX and offsetMax so they describe horizontal motion. The comment in onStateChanged that mentions do__8 has to point to onFinish instead.

No method body changes. The renamed methods keep their bodies, including onFinish's rotation cancel and its return value, and isSupportHorizontalDrag still returns false. The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the header behaviour. After onFinish hides the circle, moving to None or a pull state through onStateChanged should make it visible again and restart the rotation. onFinish should cancel only a rotation that is still running.